In EtOcrActivity's cloudOcr, the local variables carry numbered names (requestBody1, url1, request2) that say nothing about their role and suggest siblings that don't exist. Give them descriptive names so the OCR request code reads clearly, with no change in behaviour.

cloudOcr builds a form body from the access token and the base64 image. It chooses the general_basic endpoint when path equals "common" and accurate_basic otherwise, then posts through okHttpClient with an enqueued Callback. The names requestBody1, url1 and request2 make it look as though there are other bodies, URLs or requests in scope, but there is only one of each. The numbering probably comes from copy-paste. Since each is the only one of its kind, the plain names requestBody and request work, and ocrUrl says what the URL is for. Similar numbered locals in the preview, wifi and manage activities are getting the same treatment.

This is a rename only, kept inside this method. The form fields, the endpoint choice and the callback all stay the same. I should check that no field or outer variable called request or requestBody is shadowed, or is used inside the anonymous Callback through an unqualified name. No new test is needed. The existing OCR flow should behave exactly as before.